The conversation model types still carry numbered names, Conversation2 and Message2, along with a few other awkward helper names. That clutters every call site and makes the models look like temporary copies. The models should be called plainly Conversation and Message everywhere, including in the test builder that produces conversations. Behaviour must stay exactly as it is.

The builder keeps its own state: an identifier from IdGenerator.newId(), a fresh ad, a default counterparty, an unread count, a list of Message2, a flag state, and a date captured when the builder is created. build() then constructs a Conversation2 from these fields. Because the model class is being renamed to Conversation and its messages field becomes List<Message>, the builder's messages field, getMessages, setMessages and build all have to follow. The id helper is also being renamed to generate(), so the identifier initialiser has to change with it.

This is a pure rename, so I will not change the builder's semantics. clientData is still never passed, and repeated build() calls still reuse the same identifier and date. The extension functions, the presenter imports and other callers of Conversation2 and Message2 also need updating. A grep for any remaining "Conversation2" or "Message2" references is worthwhile. Existing tests that build conversations should compile and pass unchanged. The main check is that build() still yields a Conversation whose fields match the builder's state.